The camera confirm screen in the manual item flow crashes when its view is recreated, for example after a configuration change or on returning to it. On a second read the selected gallery image comes back empty and the app throws. The screen should show the same selected image every time it is rebuilt and should not crash, so users can keep confirming their photo.

In CameraConfirmFragment both "ManualItem-Camera" branches set galleryImage from sharedViewModel.selectedImageLiveData.value with getContentIfNotHandled() and then a !! assertion. That call consumes the event. The first read returns the image and marks the event handled. Any later read, such as when the view is recreated and the same code runs again, returns null, and the !! throws. The existing comment already names this cause. The fix is to switch both branches to peekContent(), which probably returns the content without marking the event handled. The image then survives every rebuild, and the GalleryStateViewModel, scoped to the activity, still holds it.

I keep the event wrapper rather than turn selectedImageLiveData into a plain value, because other observers may rely on one-shot handling. Whether peek breaks any consumer that expects the image to be consumed here still needs a look. The !! stays, so a missing selection, where value is null, still throws. A test should rebuild the fragment's view twice and check that galleryImage is the same, non-null image both times.